The project is moving from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, to the newer com.scwang.smart.refresh.layout artifact. Until this fragment and the other screens using the refresh layout point at the new packages, the module won't compile against the upgraded library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those packages belong to the old release line. The upgraded library ships the same types under com.scwang.smart.refresh.layout. Because the class names line up, switching the import paths should be enough, and the code that uses them can stay as it is. The same import swap is needed in the other Kotlin and Java fragments and activities, and in the hand-written binding classes that hold a SmartRefreshLayout. Any layout XML that names the old class probably needs a look as well. I still need to check whether refresh headers and footers are registered somewhere else.

The fragment also overrides layoutId as a Kotlin property getter. PEPBaseFragment now appears to declare it as a getLayoutId() method, so I'll override that method and still return R.layout.fragment_book_center. I should confirm the base class signature before relying on it. A build, plus opening this screen and checking that pull-to-refresh and load-more still fire, would cover the change.